The Emergency screen's view model still derives from the project's own ViewModelSlot base instead of the standard AndroidX ViewModel. It also reaches into PreferencesRepository through the raw settingsFlow field rather than the repository's public settings accessor. Other screen view models are moving to the AndroidX base and the accessor, and Emergency should follow so the screens behave alike and the repository can keep its internals private. The contacts, status and alert flows should keep their current initial values and sharing behaviour; nothing the screen shows should change.

EmergencyViewModel extends ViewModelSlot. Its constructor builds three StateFlows, contactsFlow, statusFlow and alertFlow. Each wraps this.settings.settingsFlow in a SettingsFieldFlow with selector byte 0, 1 or 2 and calls AnimationMath.stateIn on it with ViewModelScopes.scopeOf(this) and SharingPolicies.createDefault(). The initial values are an empty TextStyleSpanInfo, 0 and EmptyListHolder.INSTANCE. The need is consistency: the Lock, Safety Call setup, Backup, Blocked numbers, Migration, Splash and Vault view models all extend androidx.lifecycle.ViewModel, and the Lock and Safety Call setup ones read settings through PreferencesRepository.getSettings(), so this class is one of the remaining ones.

I'll change the superclass to ViewModel and swap the import. I'll also read this.settings.getSettings() for each of the three flows. I could cache getSettings() in a local variable, as the Safety Call view model does. But the existing comment already says the three flows share one settings source, and calling the accessor three times keeps the edit small. That holds as long as getSettings() returns the same flow each time, which I still need to confirm. Selector bytes, sharing policy, initial values, the asStateFlow view of stateChannel and pendingRequest all stay as they are. That way the UI still sees the same placeholders before settings emit.

One point to check is that ViewModelScopes.scopeOf(this) accepts an AndroidX ViewModel now that the subclass no longer extends ViewModelSlot. The other migrated classes use it the same way, so it probably does, but it needs a look. SettingsFieldFlow must accept the type getSettings() returns; in the Safety Call view model that type is StateFlow. A test should build the view model with a fake repository and assert two things: each of the three flows shows its initial value before any emission, and each picks out the right field once settings emit.